In the chat message list, recycled rows can show stale content. When a received message is not text or has empty content, its row keeps the text and avatar left over from whatever message it showed before. Sent messages with empty content keep old text the same way. Such rows should appear blank, with the default avatar for received messages.

In the bind method, the ChatAcceptViewHolder branch returns early when the message type isn't MsgTypeEnum.text or when getContent() is empty. The ChatSendViewHolder branch returns early on empty content. Because RecyclerView reuses holders, those early returns leave chatItemContentText, and for received rows chatItemHeader, exactly as the previous binding set them. That is where the stale text and avatar come from.

I'll reset the views at the top of each branch, before any early return. For received rows that means clearing the text and setting the header to R.mipmap.icon_head_default. To make that possible, the cast to ChatAcceptViewHolder has to move above the type check. For sent rows I only clear the text. I'd rather do this than drop the early returns, because the returns still express the intent that non-text or empty received messages get no content, and resetting first keeps that intent without disturbing the normal path, which overwrites the values anyway. Overriding onViewRecycled would also work, but that splits the logic across two places. A test should bind a holder to a text message, rebind it to a non-text or empty message, and assert that the text is empty and, for received rows, that the avatar is the default one.